The prize list for a match behaves as if it could be paged. When the user scrolls to the end, the app loads again. The match detail request takes no page argument and returns the whole "rank_bonus" list at once, so each scroll load fetches the same prizes again and they can show up twice. The list should load once, refresh on pull, and never page.

In MatchAwardActivity the scroll listener asks counter.hasMore() whether to load another page, and onPageLoadEnabled calls loadData with reload false. Every call goes to getMatchDetail(matchId) with no page argument, so a "next page" just fetches the same match detail. Its prize entries are then probably appended again, whenever the counter thinks the last response filled a page. The cause is that paging is wired onto an endpoint that doesn't page.

I'll make hasMoreData() return false, with a comment saying the detail carries the whole list. That way the scroll loader never fires, and I keep the listener and counter in place. The counter still resets on reload and probably still drives the empty check, which I want to confirm. Rewriting loadData or removing the listener would be a larger change than needed. I'll also drop the stale comments and the "scroll paging" wording in the class doc. The same pattern shows up in the team detail, team list and match search screens, so they get the same fix. A test should check that reaching the bottom triggers no second getMatchDetail call and that pull-to-refresh still reloads the list without duplicates.